The bottom-sheet BLE connecting popup still hands a listener of the old `selection.SelectListener` type to `AddGroupPopup`. That constructor is moving to the XPopup `OnSelectListener` interface, so this file will stop compiling. The bind-type selection should work exactly as it does today.

At present `CustomCupBleConnectingPopup` builds `bindTypePopup` once. It creates it lazily through `new AddGroupPopup(hostActivity, new SelectListener() {...})`, and the anonymous `onSelect(int position, String text)` decides what to do with the pending device: any choice other than position 1 drops it. `AddGroupPopup` is changing to take and store a `com.lxj.xpopup.interfaces.OnSelectListener`. `CupSearchDeviceDialog` and `VerticalFixedFragment` are moving to the XPopup types as well. So the old type here no longer fits the constructor.

The fix is to swap the import and the anonymous class's type to `OnSelectListener`. The `onSelect(int, String)` signature used with it elsewhere matches, so the body can stay as it is. I could wrap the old interface in an adapter instead, but that would keep a second listener type alive for no benefit. The reuse caveat stays: the listener captures the first devInfo. A test should check that selecting position 1 keeps the pending bind and any other position drops it.